When the comment panel is laid out with a top edge above its recorded origin position, it still ends up at the higher position, even though the clamp is meant to keep it there. It should end up with its top at the recorded y. Otherwise the panel can appear too high after a relayout. A regression test should guard this.

In onLayout, AvClipCommentListContentView clamps t to mDragViewOrigY when that value is non-zero and t is smaller. The float is truncated, and the clamped t is logged and passed to super.onLayout. But that local variable only changes what is logged and passed to super.onLayout, and RelativeLayout's onLayout ignores those bounds when placing the children. The view's own top was already set by layout() from the incoming value, so getTop() still reports 120 rather than 300. The doc comment says the top is "raised", which is misleading, because the top actually moves down.

The fix is to call setTop(t) inside the clamp branch, so the view's own bounds match the clamped value. I'm leaving the rest of the layout unchanged and only fixing the doc wording. A recorded y of 0 still disables the clamp. The test builds the view on the Robolectric application context, records an origin of (0, 300), and lays it out at top 120. It then asserts getTop() is 300.